The composable lambdas and callbacks return the unit value through F2.o_2.a, an unclear alias, instead of kotlin.Unit.INSTANCE. This makes the dispatch code harder to read and ties it to that holder. Every return site should use kotlin.Unit.INSTANCE directly.

In DispatchLambda2, the invoke switch has two branches. One calls ThemePickerKt.ColorSwatch and the default calls NoteToolbar.ToolbarIconButton. Each then returns F2.o_2.a as its result. Nothing in the name says this is the unit value; a reader has to chase F2.o_2 to learn it. Many other T2.a_2, c_2, e_2 and f_2 implementations end with the same return, so I am replacing it everywhere. I am not doing it only here, because a mix of both forms would be more confusing than either one.

I am naming kotlin.Unit.INSTANCE directly rather than adding another local alias. Callers of these lambdas probably ignore the return value or only compare it to Unit. Even so, I still need to check whether anything compares the result by identity with F2.o_2.a. That holds only if F2.o_2.a really is the same object as kotlin.Unit.INSTANCE, so I will verify it before relying on it. Once every return site is switched, I should look again at whether F2.o_2 is still used anywhere. A test should invoke both branches of DispatchLambda2 and assert that each returns kotlin.Unit.INSTANCE.